The search-shifts bonus flag icon is still drawn through the old `IconComposables.icon` entry point, while the rest of the UI code is moving to the current icon component API. Migrate this renderer so the shared icon code stays on one API and the flag keeps looking the same.

Right now `SearchShiftsRenderers$BonusIconRenderer` loads the `ic_bold_large_essentials_flag` painter and passes it to `IconComposables.icon`. The arguments are null, null and 0L, then the composer, and then the bitmasks 48 and 12. Per the comment, those are the changed and default masks, and the null and 0L leave the optional parameters to the callee. The text-with-icon renderer makes the same call and is being moved together with this one. Related code is also shifting: `ElevationFactory` now takes an `InteractionSource`, and the lambda instances in `SearchShiftsRenderers` get built through a different helper. So this is part of a wider API migration and not a local fix.

I want to swap the call target to `IconComponents.painterIcon` and keep every argument exactly as it is. The bitmasks only hold if the new function has the same parameter order and the same set of defaulted parameters as the old one. I still need to check that signature in `IconComponents`, because if it differs, 48 and 12 would quietly pick the wrong defaults. A test or screenshot should confirm that the flag renders with the same content description, modifier and default tint as before.